ComposeBlock is hard to read because its constructor and invoke method use placeholder names like i, i2, obj and obj2. The fields already have real names, so the signatures and locals should match them. Readers need to see at a glance which argument is the changed flags and which is the mode, especially since the constructor takes them in the reverse of the field order. Behaviour must not change.

Right now the constructor takes (controller, content, i, i2) and assigns i2 to mode and i to changed. That is exactly the trap the class comment warns about, and the names give the reader no help with it. invoke has the same problem. It copies mode into i and changed into i2, casts obj to Composer, and calls getClass on obj2 only as a null check. Then it switches on i: case 0 calls selectionLayout and every other value calls selectionOverlay. Both pass updateChangedFlags(i2 | 1). I want each name to say what it holds. The constructor parameters become changed and mode, and the invoke parameters become composerArg and changedArg. The locals shadow the fields as mode and changed. This matches the Arg-suffix naming I'm using in sibling classes like SaveConfirmDialogContent.

This is purely a rename, so nothing else has to change. Call sites pass arguments by position and are unaffected. I'll keep the argument order as it is and not reorder it to match the fields, because that would mean touching every caller and could swap values without anyone noticing. A useful test builds a ComposeBlock with distinct changed and mode values. It should check that mode 0 routes to selectionLayout, that any other mode routes to selectionOverlay, and that the stored changed value reaches the callee with bit 0 set.